In arcade mode, a roach that comes back from the pool in a later round does not react properly to a tap. A single tap should take exactly one finger hit, base damage plus upgrade damage, off its life, as it does for a fresh roach.

When a Tarak dies or burns out, the recycle paths hide the sprite, stop its updates, call scene.unregisterTouchArea(mSprite) and hand it back to wave._Tarak_Pool. The roach seems to take taps through a separate toucharea object, not through the sprite. If so, unregistering mSprite removes nothing, and the old touch area stays registered on the scene. When the pool hands the roach out again and its area is probably registered once more, one tap may fire the handler twice and apply double damage, or hit a stale area. I will unregister toucharea in both recycle paths so every release undoes what spawn registered. I still need to check where the area is registered on spawn, to be sure the two sides pair up.

The test needs a roach that is truly reused. It plays an arcade round with weapon 243, drags over the roaches to clear them, and goes through the upgrade scene into the next round. There it taps the centre of the first roach's sprite once. It checks that life drops by exactly Tarak.uronPalec plus Tarak.uronPalecUpd, so both a double hit and a missed hit fail.